Several local variable names in the sales-benefit update class that handles records with a linker are misspelled: the summary voucher handle is called "vouche" and the original-status value is "orignalStatus". Related batch classes share the same kind of typos. These should read correctly so the code is easier to search and maintain, with behaviour left unchanged.

In UPDSalesBenefitHaveLinker the handle opened on "summaryvoucher@cbranch" is named vouche, and the value read from arr[4] is stored in orignalStatus, which is later written to dsubmit's "originalStatus" field. Both are plain spelling slips in local names. The field name string "originalStatus" is already spelled correctly and must stay exactly as it is, since it refers to the record layout. Only the Java locals get renamed, to voucher and originalStatus. Nothing else in the logic moves.

I keep this a pure rename rather than reshaping anything else nearby, so review stays trivial. Since these are locals, the compiler catches any use I miss. I still need to check every reference to vouche in the method, including any past the lines I'm touching, so the class builds. The sibling classes UPDSalesBenefit, UPDSalesBenefitPN and UPDPNLink get the same voucher rename, along with similar fixes like preRecept and painCode elsewhere. No test should change: a run on the same input file should write the same values to dsubmit as before.